The dialog listener fields are named with meaningless numbered names. LoadingDialog's download callback is called `listener4`, and ConfirmDialog's callback is called `listener2`. Readers cannot tell what these fields hold without tracing every assignment. They should have descriptive names, and behaviour should stay exactly the same.

In ButtonClickListener.onButtonClick, only ACTION buttons do anything, and only while `owner.listener4` is non-null. It copies that field into a local `DialogRef` and then branches on `btn.actionId`. The field is the `DialogRef` that AppUpdater assigns in `onStarted` when it builds the progress dialog, so it is really the download's handle. I'll rename it `downloadRef` to say that. ConfirmDialog has the same problem with `listener2`, which holds the `ConfirmDialogListener` passed to the constructor, so it becomes `confirmListener`.

This is a pure rename. Every reader and writer has to move together: the field declaration in LoadingDialog, the assignment in AppUpdater, this listener and its comment, and the ConfirmDialog constructor plus ConfirmDialogButtonListener. The constructor parameter is already called `confirmListener`, so that assignment must keep `this.` to avoid shadowing. Any other references across the project still need a search. The build catches anything missed. A test should confirm that the id-based cancel and dismiss behaviour is unchanged.